When the process is killed in the background and the system later recreates an author, news or theme detail screen, no opener has handed that screen its item. It should close quietly on its own instead of building its layout around a missing item.

Each detail activity gets its item through a static setter (setAuthorTable, setNews, setThemeTable) that the opening screen calls just before it starts it. onCreate then calls setContentView, binds views with ButterKnife, and probably reads the item right away. When the system restores the activity after process death, that static field is null, so the screen would crash or show blank. Passing the item through the Intent as a Parcelable would survive recreation. It would also mean reworking the models and every caller. The smaller fix is for each onCreate to check its field right after super.onCreate, and to call finish() and return when it is null, before any layout or binding.

The test should clear all three statics with null, build each activity through setup(), and assert isFinishing(). Running the full lifecycle checks that the early return leaves onStart and onResume working without views bound. Those overrides still need a look.